When more than one legacy database file exists, migrating to the no-backup location can move each one onto the same target in turn, so a later file overwrites the one already moved. Only the first existing legacy file, in array order, should be migrated.

Today, when the no-backup file is missing, the code walks the legacy files in array order. For each one that exists, it renames it onto `noBackupFile`, and it also moves the `-journal` file next to it. Nothing ends the loop after a successful move, so a second existing legacy file is probably renamed onto the same target. That would replace the database just migrated, and its journal could end up paired with the wrong database.

The fix is to stop the loop as soon as one legacy file has been moved. I could instead re-check `noBackupFile.exists()` on every pass, but breaking out states the intent directly. The path where a rename fails, and that legacy file is used where it lies, should stay as it is. I still need to confirm that this path already leaves the loop. Later legacy files are left untouched on disk, and cleaning them up is out of scope. The comments need updating to say that only the first existing legacy file is moved. A test should create two legacy files and no no-backup file. It should then check three things: the no-backup file holds the first file's contents, the second file is still in place, and the resolved path is the no-backup path.